FieldsDefinition loses all of its Field entries when it goes through a Parcel, for example when it is saved in instance state or passed in a Bundle. After unparceling, the list comes back empty. The entries should survive parceling so screens that restore it still have the form definition.

FieldsDefinition is a @Parcelize class that extends ArrayList<Field> and has no primary-constructor properties. Parcelize only serializes constructor properties, so the generated writeToParcel writes nothing, and createFromParcel hands back a fresh, empty list. The field marked @IgnoredOnParcel is meant to start empty and be rebuilt from the list, but that only works if the list itself comes through. I want a companion Parceler that writes the list with writeList and reads it into a new FieldsDefinition using the class's classLoader. That keeps @Parcelize and the Parcelable contract as they are. Hand-writing writeToParcel and a CREATOR would fight the plugin.

The same problem affects the sibling collection models: DaysWithReservationSlots, PlacesRs, Fields, and AvailableReservationSlots, which also has to carry its days list and timestamp. They should all get the same treatment. Field has to be Parcelable or otherwise writable by writeList, which is probably already true but needs a look. The @IgnoredOnParcel member still starts empty after unparceling, so whatever rebuilds it from the list must still run. A test should parcel a FieldsDefinition holding a few Field entries, unparcel it, and check the size, order and equality of the entries. It should also check that an empty list round-trips as empty.